The device info screen no longer builds against the rest of the app. It refers to limit names on the application companion, view names on its generated binding, and storage-updater constructor shapes that don't match what those classes now provide. Several sibling screens are being brought back in line at the same time. Callers outside Kotlin also need plain field access to this activity's binding and its shared native ad. The screen should compile again and behave exactly as before: the same ad thresholds, the same ad views, and the same storage figures.

Today the back/navigation logic compares `AdCounters.switchCount` against `BatteryApplication.switchCountLimit` with `>=`, and `AdCounters.lowBatteryCount` against `BatteryApplication.maxLowBatteryCount` with `>=`. When either reaches its limit, the activity shows the waiting dialog and posts a `FragmentActionRunnable` after 1000 ms. Elsewhere in the class the code probably reaches for `nativeContainer` and `downMyTemplate` on `DeviceInfoBinding`, which exposes `adContainer` and `templateView` instead. It also probably builds `DeviceInfoTotalSpaceUpdater` and `DeviceInfoUsedSpaceUpdater` with a `Ref.ObjectRef<Any?>` holder, while those classes take a `Ref.IntRef`.

I don't want to rewrite every call site in this long activity. Instead I'll add small private, file-local adapters. `switchLimit` and `lowBatteryLimit` are extension properties on `BatteryApplication.Companion` that read `switchCountLimit` and `maxLowBatteryCount`. `nativeContainer` and `downMyTemplate` on the binding forward to `adContainer` and `templateView`. Two same-named factory functions take the `ObjectRef` form and construct the real updaters with a fresh `Ref.IntRef()`. Keeping them private stops them leaking into the other screens, which pick their own names such as `maxSwitchCount` or `adThreshold`. I'll also mark `binding` and the companion `nativeAd` with `@JvmField`, so they are exposed as plain fields rather than through getters. That is probably what the runnables and listeners that touch this activity expect.

One edge case needs a look. The factory overloads ignore the caller's holder, so any caller that later reads that `ObjectRef` sees nothing the updater wrote. I need to confirm no caller depends on it. The comparisons must stay `>=` against the same underlying values. A test should check two things. First, a switch count equal to the limit triggers the dialog and delayed runnable, while one below does not. Second, the same holds for the low-battery count. The storage labels and the ad container should also still fill in.